A FatUnit whose base type was never set cannot be saved to XML. Serialization fails with a NullPointerException, and even if it got through, loading would reject the missing baseType. Units without a base type should save and load back cleanly, with the base type still unset.

Right now the XML writer always creates a baseType element and calls baseType.toString() on it. The comment already warns that baseType must be set before serializing, so an unset one throws a NullPointerException. The reader asks XmlHelper.getEnumElement for "baseType" with the required flag set to true. So even a hand-written document without that element fails to load. A null base type is apparently a legitimate state, for example a unit with only a name, so neither side should insist on it.

I'll write the baseType element only when the field is non-null and pass false as the required flag when reading. I expect getEnumElement then hands back null for an absent element, but I still need to check that. The other FatUnit class, which writes the same layout and reads it back through CoreUtils.readEnum, has the identical problem, so it gets the same guard and its doc comment needs updating. A test should write a unit with a wrapped unit and a name but no base type, read it back, and confirm the name survives and getBaseType() is null. It should also run the other class's round trip.